The save-search helper in SaveSearchTest returns as soon as the server has received a new saved-search request. At that point the app may not yet have recorded the new saved search locally. Later steps that look at saved searches, such as opening the saved search list, can then race the client and fail intermittently. The helper should only return once the save has gone through on both sides.

The helper builds a SearchAdListActivity, waits for the ad list to fill, and taps the save_search menu item. It then waits for SaveSearchDialog's view and clicks its done button. The only thing it then settles on is SearchApp.server.savedSearchBodies.size rising above the count taken earlier. That proves the request reached the fake server. It does not prove the app has handled the response. The client-side state probably lives in SavedSearchManager and is updated after the response comes back, so a test that goes straight to SavedSearchActivity or SavedSearchAdListActivity can see stale data.

I'll record SavedSearchManager.getInstance().totalCount before the save. Then I'll settle until both the server body count and totalCount have gone up. Checking both keeps the existing server-side guarantee and adds the client one. I use baselines rather than fixed numbers because earlier saves in the same test may already exist. This needs the SavedSearchManager import. No other code changes. The tests that call this helper should then stop being flaky when they read saved searches right after saving.